The view setup in VideoActivity still casts every findViewById result explicitly, such as (SurfaceView) and (TextView). With the newer generic findViewById these casts are redundant and produce lint warnings. The casts should go so the code reads cleanly and matches the other media activities.

In onCreate, after setContentView(R.layout.activity_video), the activity looks up the surface view, the name, progress and duration texts, the seek bar and the control image. Each result is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The fields already have concrete types, so inference gives the same type the cast did, and behavior is unchanged. If a layout ID ever pointed at the wrong view type, a ClassCastException would still occur at the assignment, just as it does now.

This is probably a project-wide cleanup, so AudioActivity and PictureActivity get the same treatment. That includes the PictureViewPager field and the PhotoView inside the adapter's instantiateItem. Lookups that go straight into a View local or call setOnClickListener need nothing. This relies on the compile SDK being new enough for the generic signature, which is worth confirming. No new test is needed. A successful build plus opening a video and toggling playback covers it.